The news feed shows the second native ad more than once and sometimes fails to render an ad at all. Every time another page of news is appended after the list passes 19 items, the same ad is inserted again at position 19. When an ad view is rebound into a new row, adding it can throw because the view still belongs to an earlier row's container. The second ad should appear at most once, and an ad view should move cleanly into whichever row currently displays it.

Today the collection override of `addData` in `NewsAdapter` calls `super.addData` and then checks `getData().size() > 19`. If `adList` has more than one entry, it wraps `adList.get(1)` in a new `News` and inserts it at index 19. That check runs on every append, so each later page inserts another item holding the same `NativeExpressADView` instance. One view object ends up backing several rows.

That duplication feeds the second bug. In the bind branch for ads, the code clears the row's `linearLayout`, calls `linearLayout.removeView(adViewGroup)`, then `addView`. The `removeView` does nothing useful because `removeAllViews` has just run, and if the ad view is attached to a different row's layout, `addView` throws since the child already has a parent. The exception is caught, so the ad silently never renders.

I prevent the re-insert with a small scan of `getData()`, comparing each item's `getAdViewGroup()` by reference against `adList.get(1)`. Identity comparison is the right check because the same view instance is what matters. The list is short, so a linear scan is cheap. For binding, I detach the view from whatever parent it actually has, casting that parent to `ViewGroup`, and only when the parent is non-null. This also covers a recycled holder re-showing the ad. A test should append pages past 19 items several times and confirm that exactly one item references the second ad view. It should also bind the same ad item in two holders and confirm no exception is thrown and the view ends up in the latest layout.